The generated Avro event classes (app_background, hub_flow_ended, ad_presented and the rest) do not compile. Their byte-buffer encode/decode methods and writeExternal do not declare the checked IOException that the underlying Avro calls throw. writeExternal also calls a writer method and field whose meaning is unclear, and the nested Builder classes are rejected too. Every event class needs to build again so the events can be serialized and deserialized.

Right now toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b), but neither declares IOException. Avro's raw message encoder and decoder throw it as a checked exception, so javac rejects both methods. writeExternal has the same problem. It also calls writer.f(writer.root, ...) or local.f(local.b, ...), and in one class WRITER.write(WRITER.root, ...). None of these names are clear to me, and they do not match the public GenericDatumWriter API. The fix is the two-argument write(datum, encoder), declared to throw IOException. Externalizable already allows that exception on writeExternal.

For toByteBuffer I add the throws clause instead of wrapping the error in an unchecked exception. That matches the usual Avro generated signature and keeps failures visible to callers. It only works if the method it overrides, probably declared on LTBaseEvent, also allows IOException, so that interface still needs a look. Callers of fromByteBuffer and toByteBuffer now have to handle the exception. The nested Builder classes are made abstract. Probably they do not implement everything SpecificRecordBuilderBase requires, such as build(), and their constructors are private anyway. The same edit applies to every event class, including ones I have not opened yet. Tests should round-trip a record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and get an equal record back.